On the coach certification form, the region and category pickers don't work end to end. Tapping the area field or "add category" opens screens other than the region and category pickers the form is meant to use. The form also reads each result under keys those pickers never set, so the chosen region and categories come back empty.

Tapping "area" should open the region picker, and the picked name and code should land on the form. "Add category" should open the category picker, starting from the current picks. The returned picks should fill the grid, and tapping a picked category should remove it.

Right now `CoachAuthActivity` starts `SelectLocationActivity` for request 18 and `SelectCategoryActivity` for request 84. It passes the current `selectedCategories` under the `R.string.item` key and reads them back under the same key. For the region, it takes the name from the `detailCode` extra and the code from the `serviceName` extra. The grid of picks is drawn by `CategoryAdapter`, built with `true` when there is a selection and `false` when only the "choose" placeholder (id -1) is left.

The form should instead go through `LoacationActivity` and `CategoryActivity`. Their results arrive under different names. The region picker hands back the name under `R.string.text` and the code under `R.string.code`. The category list travels under `R.string.extra_clip_config`, both ways. Reading under the old keys yields null, so neither the region nor the categories ever reach `authInfo` or the grid. I could have kept the old screens and only retuned the keys. But the point is that this form uses the same pickers as the rest of the app. So I read the extras under the names those pickers already use rather than inventing new ones.

For the grid I switch to `AuthCategoryAdapter`, which is written for this form. Its last cell (id -1) sends the handler an "add" message. The form's handler already treats message 1 as a removal: it casts `msg.obj` to an `Integer` and removes that index from both `selectedCategories` and `gridItems`. That only works if a tap on a picked cell actually sends message 1 with its position. I am giving the adapter that listener, active only when `selected` is true and the item's id isn't -1. With `selected` false, a plain cell gets no listener. The position sent matches the index in `selectedCategories` because the placeholder is always appended last.

Edge cases. If the category result is null or empty, the else branch keeps `gridItems` and builds the adapter with `false`. Removing the last pick leaves the placeholder alone and also rebuilds with `false`, so the "add" cell stays tappable. The region text still goes through the `parseText` handling that turns a three-part name "X Y Z" into "X Z". Since I only change where the name and code come from, that logic is untouched.

Beyond this file, `AuthInfo` carries an unused `region` field, while the form only ever calls `setRegionName` and `setRegionCode`. `getRegion` should return `regionName`, and the stray field goes. It still needs a look whether anything else wrote to `region` directly. The adapter's class comment should also mention the removal message.

A Robolectric test should pin down several things. First, the commit button's checks fire in order: the birth tip, then the age limit, then the area tip. Second, clicking the area field starts `LoacationActivity`, and a result carrying `text` and `code` shows "Red Sea" in the field. Third, "add category" starts `CategoryActivity`. Fourth, two picks returned under `extra_clip_config` give a grid of three cells, and tapping a picked cell shrinks it again.